Several accessor names in the task queue code say something other than what they return. TaskQueue.getStatus returns the pool name, and Task.getRetryCount and getMaxRetries return the task id and the attempt count. Callers read them wrongly. The names should match what they return.

BaseTask keeps the pool key it is built with in a field called taskId and hands it out through getStatus. This is confusing because the class also has a real status field, of type TaskStatus. TaskPoolManager finds pools by calling queue.getStatus().equals(pPoolName) in several loops, and that reads as if it compared a status. Task has the same kind of problem. getRetryCount returns id, and getMaxRetries returns attempts. TaskRunner compares getMaxRetries against the queue's maxRetries and prints getRetryCount as the "id" in its log lines. I'll rename the BaseTask field and constructor parameter to name and pName, and the TaskQueue method to getName. On Task I'll rename the methods to getId and getAttempts.

This is a pure rename, so behaviour has to stay exactly the same. The returned values and the equality checks do not change. Every implementer and caller has to move along with it: ThreadedTask's constructor, AbstractTask, all the TaskPoolManager lookups, the TaskRunner checks and logs, and the comments that name the old methods. Other callers of the old names probably still need a search. A test should check that getName returns the key given to createPool, and that lookup by pool name still finds the right queue.